Raising a complaint from the complaint screen fails, because the request body doesn't match the shape the complaints API expects. The complaint type, issue and comments need to go in the form the backend accepts, so agents can file complaints again.

In RaiseComplaintScreen the body is built as a flat JSONObject. It holds complain_type_id (0 when isService is true, otherwise the parsed selectedTypeCode), service_id, issue_type_id, transaction_id and notes. The backend probably reads nested objects and a different key for the free text. So the type, the issue and the notes likely arrive missing or get rejected. The fix is to reshape the payload to match. The complaint type becomes a nested complain_type object that carries complain_type_id and an is_service flag. The issue becomes an issue_type object with issue_id. Notes are sent as comments. service_id and transaction_id stay where they are.

I am keeping the same JSONObject builder and the existing try/catch rather than adding a request model class, because that keeps the change local. Integer.parseInt on selectedTypeCode or selectedIssueId can still throw. When it does, the catch leaves body empty, and that behaviour is unchanged. A test should capture the posted body. It should check that is_service matches the selection, and that a service sends complain_type_id 0 with its id in service_id.